The render systems give their OrthographicCamera misleading names. One calls it renderer, others dependencies, game or context. This makes the code hard to read, worst where a field named renderer sits beside a real ArcRenderer. Each camera should simply be called camera, so every system reads the same way.

In ShapeRenderSystem the camera is stored in a public field called renderer, and the constructor parameter has the same name. That field sits right next to shapeRenderer, which is the actual ArcRenderer. In update, setProjectionMatrix(renderer.combined) reads like it takes the matrix from a renderer rather than from a camera. Sibling systems have the same kind of drift: GlowRenderSystem names the camera dependencies, BodyOutlineSystem game, WallRenderSystem context, and ParticleRenderSystem renderer again. I am renaming the field and parameter to camera everywhere. I am not retyping or wrapping anything, because only the names are wrong. Behavior stays identical.

The field is public, so any other code that reads ShapeRenderSystem.renderer will stop compiling. I still need to search the project for such uses and update them. A compile-clean build is the real check here. Tests would only need to confirm that systems still construct with a camera and draw as before.